The basketball team main fragment still reads its view model through Java-style getters, getTeamHomeBean() and getShowTab(). The view models are moving to Kotlin properties, so these calls need to use property access. Otherwise the team page stops compiling.

In initViews, BasketballTeamMainFragment gets BasketballTeamMainViewModel from the holding activity. It observes the team home bean through getTeamHomeBean() and passes getShowTab() into the adapter constructor. These team and player view models are probably being converted to Kotlin with plain properties, teamHomeBean and showTab. The sibling screens are switching the same way, for example TeamMainActivity and the schedule and home-page fragments. With that conversion the explicit getter calls no longer resolve, so the fragment has to read the properties directly.

Behaviour should not change. The null guard stays, and so do the reset to the first season year, the new adapter on every emission and setting yearInfo before attaching. Only the access syntax differs. I still need to check that showTab keeps the type the adapter's last constructor parameter expects. A test or simply a build should confirm that the team page still builds its tabs and season adapter after the bean arrives.